The refund confirmation flow no longer lines up with its fragment. Confirming with the box ticked should put up the fragment's progress dialog, shown only once even on repeated taps. The timeout notice should use the message dialog's supported title-and-message call, and its OK button should still close the screen the way it does today.

Right now, when the checkbox is ticked, the provider calls show() on fragment.actionLazy and then calls viewModel.onConfirm with renderers for success and failure. On timeout, if the fragment is visible, it calls messageDialog.value.show with named title, message and onOk arguments. The fragment is being reorganised. It now exposes a lazily built progressDialog, and messageDialog is now a Lazy, so .value works. The provider has to follow those members. I use showIfNotShowing so a second tap on confirm does not stack another progress dialog on top of the first.

For the timeout I switch to showWithTitle, which takes the title and the message as positional arguments. The OK handler is now a trailing lambda that invokes RefundConfirmationProvider(fragment, 2), so the closing path is the same as before. The "time out" fallback and the isVisible guard do not change. Tests should check two things. Confirming twice shows only one progress dialog. On timeout, pressing OK runs case 2, and when the fragment is not visible no dialog appears.